The video play list adapter is still written against an older ExoPlayer API that the upgraded library no longer supports. It uses the factory-style player creation, the extractor media source, the default event listener base class and a track-selection factory that takes a bandwidth meter. Its image calls also use the old ImageLoader methods, loadImage and loadHead. These need to move to the current player API and to the single display method that the rest of the app is switching to, so the module builds again. Card playback, looping and the thumbnail and avatar loading should behave as before.

Today the adapter builds one AdaptiveTrackSelection.Factory in its constructor, passing in a fresh DefaultBandwidthMeter, and wraps it in a DefaultTrackSelector. In videoStatrPlay it creates the player lazily through ExoPlayerFactory.newSimpleInstance. It builds an ExtractorMediaSource from the shared cacheDataSourceFactory, sets repeat-all, and attaches a new anonymous Player.DefaultEventListener. That listener is kept in the videoPlayListener field so releasePlayer can detach it. In the bind code the video thumbnail is loaded with ImageLoader.loadImage and the avatar with loadHead. All of these belong to the older APIs. Since the ExoPlayer library has been upgraded, the factory class, the extractor source and the default listener class are probably gone or deprecated, and the build breaks on them.

The fix maps each old call to its current counterpart and does not restructure anything. For creating the player, the app already has a DefaultTrackSelector it wants to keep, so I use SimpleExoPlayer.Builder with setTrackSelector. I do not build a new selector inside the builder. ProgressiveMediaSource.Factory takes the same data source factory and exposes createMediaSource(Uri), so playback keeps reading through the same cache. Player.EventListener now has default methods, so the anonymous class can implement it directly and keep overriding only the callbacks it overrides now. The field type changes to match. AdaptiveTrackSelection.Factory now has a no-argument constructor, and the bandwidth meter is handled elsewhere. With that, the DefaultBandwidthMeter and ExoPlayerFactory imports are no longer needed.

I could have wrapped these differences in a small compatibility helper, but only a handful of lines are involved. Going straight to the current API keeps the adapter readable and avoids hiding deprecated types. The player is still created only when null and then moved between cards with playerView.setPlayer. Keeping that lifecycle exactly as it is matters more than any refactor, because releasePlayer hides the PlayerView and the ready callback reveals it again.

On the image side, the rest of the app is moving every loadImage, loadHead, load and loadHeadImage call to ImageLoader.displayImage with the same context, view and url arguments. So I switch both calls in the bind method to displayImage. One thing needs a look: loadHead may have applied head-specific styling such as rounding or a placeholder. If displayImage does not do that, the avatar may look different, and I should check the ImageLoader implementation before assuming the result is identical. The photoUrl rewrite from 500 to 260 dimensions stays as it is.

Edge cases include the onPlayerError switch over error.type. It still has to compile against ExoPlaybackException in the new version, so I keep the same type constants but still need to confirm they exist. If other callbacks in the listener, such as onPlayerStateChanged, changed signature, the override annotations will surface it at compile time. A null videoImgUrl goes to displayImage just as it went to loadImage before, so null handling depends on the loader.

To verify, I would check that a card starts playing, loops under REPEAT_MODE_ALL, shows the spinner while buffering and reveals the PlayerView once ready. Scrolling between cards should reuse the single player instance. releasePlayer should detach only the listener stored in videoPlayListener. Thumbnails and avatars should load through displayImage.